The Albums tab has little test coverage beyond sorting, pinning, deleting and renaming. Several features have no check at all: creating a group and moving albums into and out of it, changing and restoring an album cover, a home-screen shortcut that opens an album, hiding and showing an album, album details, the Videos tile, and creating an album from the pictures tab. Two behaviours are also wrong today. A hidden album's pictures stay in the Photos tab. Long-pressing an album inside a group page does not reliably bring up that page's selection actions. Both should be fixed, and every one of these flows should be covered by tests.

The test class waits for background work with a single helper, settle(done). It sleeps 50 ms and idles the main looper for 100 ms in a loop, for at most 60 rounds, stopping early once done holds. Many call sites pass a condition that is always false, settle(() -> false), just to let about three seconds pass. The new flows need longer waits: filing an album into a group, a cover that has to show up in the rendered pixels, a rescan after a folder is hidden. Sixty rounds is too tight for those.

If I simply raise the cap, every always-false call would also wait the full longer time, which slows the whole class for no benefit. So I split the helper. A no-argument settle() keeps the fixed 60 rounds and replaces every settle(() -> false). settle(done) goes up to 200 rounds and still returns as soon as its condition holds. The old idiom goes away, and the fixed wait stays as long as it was.

The pin and unpin test repeats the same steps twice: select the album, open actionMore, idle, pick a popup entry. The shortcut and details tests need those steps too, so I add an albumAction helper for them. The cover tests need a submenu under "Change cover", which gets its own coverMenu helper. A row(name) helper looks up the GroupEntity in DataManager by bucket name, so tests can assert stored state such as isGroup, getParentId and getCoverPath alongside what the screen shows. A colorOf helper samples the screenshot at a view's centre, so a cover change can be checked by its colour.

Hiding an album exposes the first bug. Hiding drops a ".nomedia" file into the folder, and MediaStore then stops listing those files. The pruning loop in MediaDataSource only deletes stored rows whose file no longer exists, and the files are still on disk. So the pictures remain in the image table, and probably in the Photos tab as well. I will extend that condition: an unlisted row also goes when Operation.isHiddenPlace says its path is in a hidden place. The existence check has to stay, because files the app has just written may not be indexed yet and must survive. The test asserts that findImageByPath returns null for beach.jpg, that the Photos tab no longer shows Holiday's day, and that showing the album again removes ".nomedia" and brings its cover back.

The group test exposes the second bug. AlbumSelectionManager fires onSelectAllChange from notifyCount, meaning "everything is selected". The group pages, however, appear to use that callback to enter or leave select mode, so a long-press brought up their action bar only when it selected every album on the page. I will move the call into the mode-change notification, pass it selectMode, and rename its parameter and doc to match. I still need to check the other listeners of onSelectAllChange, since any that relied on the "all selected" meaning would now behave differently.

The remaining new tests pin down user-visible results rather than internals. After "Create group", the new entry has isGroup set. Adding Holiday makes its parent id the group's id and removes it from the top level; "Group or ungroup" resets the parent id to 0. Setting a cover turns Holiday blue and stores beach.jpg's path; restoring turns it yellow and stores an empty path. The pinned shortcut opens AlbumImageActivity on Holiday's day. The details screen lists name, path, count, size and date in order. The Videos tile counts one item and its albums view lists Clips. Creating an album without keeping the originals moves saved.jpg out of Download, which empties the Downloads album.